The cart checkout step in our test suite sometimes builds the wrong activity. After tapping checkout, it takes the first started screen, which can be the dashboard opened earlier, rather than the checkout screen. The step should reliably land on the checkout screen so the tests built on it stay valid.

Right now the step waits until the cart list is populated and the loader is hidden. It then checks the terms box, clicks btnCheckout, and polls shadowOf(cart).getNextStartedActivity() until it returns something non-null. That intent goes straight to Robolectric.buildActivity(CheckoutActivity.class, ...). The trouble is that Robolectric keeps a queue of started intents. The dashboard launched earlier in the scenario is probably still sitting in that queue, so the first non-null intent is the dashboard, and CheckoutActivity gets set up with the wrong intent and extras.

The fix is to keep polling inside the same waitFor, which pops one intent per attempt, until an intent's component class name equals CheckoutActivity's name. Stale entries get discarded along the way. I prefer this over clearing the queue beforehand, because it also handles the checkout intent arriving late. One edge case: if a queued intent has no explicit component, getComponent() returns null and the check would throw. It is probably worth confirming that every screen here is started explicitly. A test should show that the activity returned carries the checkout intent even when a dashboard start is already queued.